After signing in, the user's name appears on the main screen. It should move into a slide-out navigation drawer header, so the main layout stays focused on the cover and the timeline videos. The sign-in test has to keep checking that the name is shown correctly.

Today the sign-in test reads tvUserName directly from the activity through the text helper. That works only while the name view sits in the main content layout. The name is meant to live in the header of a NavigationView drawer. Header views are inflated into the NavigationView's own hierarchy, so looking the id up on the activity is not a reliable way to find it.

So the test will get nav_view as a NavigationView, take getHeaderView(0), and read tvUserName's text from that header. I considered widening the text helper, but the header lookup belongs to this one case, so I'm keeping it inline. The other checks stay as they are: loginLayout becomes GONE, the cover URL loads on ivCover, and the action bar title is "Alex Rivera". Beyond the test, the layout needs a drawer with a header holding tvUserName. MainActivity probably also needs to find the name view through the header instead of directly, which still needs a look. The test pins down that the header shows the signed-in user's name after sign-in.